The composable lambda classes in this package implement our own callback interfaces, such as BiAction for two-argument invokes and Output for no-argument content callbacks, and return our own unit marker (UnitValue, or y35 in some files). They cannot be passed directly to, or cast from, code that expects the standard Kotlin function types and Unit. DispatchingLambda and its siblings should present themselves as ordinary Kotlin function objects and return Kotlin's Unit, so they interoperate with the rest of the codebase without adapters.

DispatchingLambda currently implements BiAction and overrides a two-argument invoke. Depending on kind, that invoke calls either CardComposables.render or IconUtils.IconLabelComposable, and it returns UnitValue.INSTANCE. Its second constructor takes the content callback as an Output and stores it in the generic content field. The default branch casts that field back to Output before passing it to IconLabelComposable. So the class's callable shape and its callback types are both tied to our own interfaces rather than to the Kotlin standard ones.

I'll switch the class to implement kotlin.jvm.functions.Function2. The existing invoke(Object, Object) already matches that interface's signature, so the method signature stays as it is. The unit value becomes kotlin.Unit.INSTANCE. The content callback becomes Function0, both as the constructor parameter type and as the cast in the default branch. I won't keep BiAction alongside Function2 as a bridge, because the sibling classes are all moving the same way. ModifierBlock, ClickContentLambda, ScreenRenderer and RestartLambda move to Function2. ScreenContentLambda2 now casts its list entries to Function2 when it invokes them. Keeping a parallel interface would only leave two ways of calling the same object.

The cast in the default branch only works if IconLabelComposable's parameter is typed as Function0 and every caller that builds DispatchingLambda passes a Function0. Those call sites still need to be checked. A test should construct the kind 1 variant with a Function0 and invoke it through Function2 with a composer. It should confirm that the call returns Unit.INSTANCE and that the same Function0 instance reaches IconLabelComposable. It should also confirm that the card branch still returns Unit.